In the delete-demand dialog on the need details screen, tapping the "确认删除" (confirm delete) button only closes the dialog and the demand is never deleted. Tapping that button should actually delete the demand, so users aren't left with items they believed they had removed.

In NeedParticularsActivity the delete dialog is a CommonDialog. Its onAddPriceClick callback already calls mDeleteDemandPresenter.loading(mOid) and then dismisses. The listener registered through setNoOnclickListener with the label "确认删除" only calls commonDialog.dismiss(). The comment inside onAddPriceClick describes this split: that path deletes, and the confirm button only closes the dialog. So a user who presses the visibly labelled confirm button gets no deletion. I'll make onNoClick call mDeleteDemandPresenter.loading(mOid) before dismissing, and reword the comment so it no longer says the button only dismisses.

I'm leaving onAddPriceClick as it is. I can't tell from here whether it is reachable, and removing it could break whatever triggers it. One edge case still needs a look: whether a single interaction can fire both callbacks, which would send the delete request twice for the same mOid. A test should check that pressing "确认删除" issues exactly one delete request with the current mOid and closes the dialog.